Our detail pages expose a public getCaller() that returns who opened the page from its jump bundle. Since API 35, Activity defines its own getCaller(), so the name clashes. The comment dialog's report info must keep getting the jump-bundle caller from both detail activities, not the platform's.

Right now the comment fragment fills reportInfo from the hosting activity. If that activity is a CardDetailActivity or a DetailActivity, it calls getCaller() to set the caller, alongside getFrom() and getType(). In DetailActivity, getCaller() returns the jump bundle's caller, or an empty string when there is no bundle. From API 35 on, Activity has a getCaller() of its own, so our method now collides with a framework method. That is fragile: the report may end up carrying a value we never meant to send.

I'm renaming our method to getCallerByJumpBundle() and not leaving the override as it is. The new name says where the value comes from and no longer touches the platform's method. DetailActivity gets the rename with a short doc note. CardDetailActivity probably needs the same rename, since the fragment will call getCallerByJumpBundle() on it too. I'll search for any other callers of the old name. A test should check that reportInfo's caller matches the jump bundle's caller, and that it is empty when there is no bundle.